In my house list, when an item has no update time, its update-time label keeps whatever text was last in it. On recycled views, another house's update time can show up. Items with no update time should show an empty label.

Right now, in the branch where tv_building_update is made visible and given its background drawable, tv_building_update_time is set only when AbPreconditions.checkNotNullRetureBoolean(vo.getUpdateTime()) passes. The comment there even says a null time leaves the text unchanged. Since this is a RecyclerView adapter, holders get reused. A row bound to a house with a null update time therefore keeps the formatted time plus sys_update suffix from whichever item that view showed before. The fix is to always write the label on this path, using the formatted string when there is a time and an empty string when there isn't. The comment should change to match.

I could hide the time view instead. But the code already handles visibility separately for tv_building_update, and I don't know how tv_building_update_time's visibility is managed elsewhere. Clearing the text is the smaller, more local change. I'm leaving the other branch of the surrounding if/else alone. A test should bind an item with a time and then rebind the same holder with a null time, and check that the label comes out empty.